The search manager's accessors for the map bounding box are misleadingly named. One says it returns the map "center" but actually returns the north-east corner. The other says "coordinates" but returns the south-west corner. Callers need names that say which corner they get.

SearchManagerKotlin parses `_mapSearch?.boundingBox` as "ne.lng,ne.lat,sw.lng,sw.lat". `getMapCenter` tokenizes the string and builds a LatLng from the first pair, which is the north-east corner, not any center. `getMapCoordinates` skips two tokens and reads the second pair, the south-west corner. The KDoc on the second function already admits this, so the names are simply wrong. Anyone reading `getMapCenter` would reasonably expect a midpoint. I could compute a real center instead, but callers evidently depend on the corners, so I'm renaming to `getMapNorthEast` and `getMapSouthWest` and leaving the parsing untouched. That keeps the existing behaviour, including throwing when the box is unset or malformed.

In MapsPresenter, `getSearchLocation` and `getSearchBounds` hide the same confusion, so they become `getSearchNorthEast` and `getSearchSouthWest`. Their callers elsewhere still need a look and an update. A test should feed a known four-value box and assert that each renamed accessor returns the matching corner.